When a user changes the app language from the more-settings screen and the server request does not succeed, nothing is reported: the screen just sits there with no feedback. A failed request can also leave its HTTP connection open. The user should get the usual server-timeout message whenever the language update fails, and the connection should always be closed.

The background thread in the language-change activity opens an HttpURLConnection through SettingUtil.openConnection inside the try block, sets 15000 ms read and connect timeouts, sends the request and checks the outcome. On success it builds a message and posts it to change_handler, then calls conn.disconnect(). That check has no else branch, though, so an unsuccessful response sends nothing to any handler and the UI gets no signal. The catch block does post SERVER_TIME_OUT_MESSAGE to mHandler. But conn is declared inside the try, so the catch cannot reach it, and an exception thrown after the connection opens leaves it undisconnected.

I'll move the declaration of conn above the try and initialise it to null, and assign it where it is opened now. The catch then disconnects it when it is non-null, because the exception may come before openConnection runs. I'll add an else to the success check that posts SERVER_TIME_OUT_MESSAGE to mHandler, the same message the catch already sends, so both failure paths show the user the same thing. A finally block would also work, but the success path already disconnects, and keeping the disconnect explicit in each path changes the flow the least. A test should check three cases: an unsuccessful response and a thrown exception each reach mHandler with SERVER_TIME_OUT_MESSAGE, and the success path still posts only to change_handler.